The text-editing screen's colour and font pickers are hard to read and maintain. The palette is built with throwaway variables like `arrayList`, `i2` and `f3` and redundant local aliases for the recycler views. The colour and font adapters use names like `i`, `viewHolder2`, `strArr`, `inflate` and `createFromAsset`, which say nothing about their role. Please give these meaningful names and drop the needless indirection so the palette construction and binding logic read clearly. Keep behaviour identical: the palette must keep the same colours in the same order, and tapping a swatch or font must do exactly what it does now.

The setup code fills the colour picker's palette in four passes. The first adds full-saturation, full-value hues from 0 to 360 in steps of 20. The second adds three tints per hue at saturations 0.25, 0.5 and 0.75. The third adds two shades per hue at values 0.5 and 0.75. The last adds greys for levels 0 through 10 divided by 10. The result goes into an untyped `ArrayList` reached through a local alias `recyclerView` of `colorsRecycler`, and the fonts recycler gets the same treatment through `recyclerView2`. Nothing is wrong with the output, but the names `i`, `i2`, `f2`, `i3`, `f3` and `i4` hide the fact that each loop walks hues or grey levels.

I want the code to say what it means. The list becomes a typed `ArrayList<Integer>` called `palette`. The three hue loops each use `hue`, which is fine because each loop scopes its own variable. The grey loop uses `level`. The aliases go away, and both adapters are set directly on `colorsRecycler` and `fontsRecycler`. Those are the same references the aliases pointed at, and the layout managers were already set on those fields directly, so nothing changes.

One detail needs care. The tint and shade loops cast the int to float in `f2` and `f3` before calling `hsvToColor`. I plan to pass `hue` straight through. The first loop already passes an int hue, so the float parameter accepts it by widening. For values between 0 and 360 that conversion is exact, so every colour stays bit-for-bit the same. The grey loop still divides by `10.0f`, so `level / 10.0f` keeps float division and doesn't fall into integer division. The palette order must stay exactly the same, because the grid lays it out 9 per row and the comments describe that order. That gives 19 hues, 57 tints, 38 shades and 11 greys.

In the adapters, both `onBindViewHolder` methods rename `i` to `position` and `viewHolder2` to `holder`. `onCreateViewHolder` renames `inflate` to `itemView`. In `FontAdapter`, the constructor parameter `strArr` becomes `fontNames`, so the assignment becomes `this.fontNames = fontNames`. The `this.` qualifier has to stay, or the final field would be left unassigned and the class would not compile. The typeface local becomes `typeface`. `position` is still declared `final`, because the anonymous click listener in `ColorAdapter` captures it. I'll update the comment about capture at bind time to use the new name so it stays accurate. `TypefaceClickListener` still gets the same three arguments in the same order.

I'm deliberately not changing behaviour here. That includes the debug print in the colour binding and the per-bind typeface creation the comment already points out. Those deserve their own look, and mixing them into a rename would make it harder to confirm that nothing moved. Since no other file changes, I should check that nothing outside this class depends on the old parameter names. For Java that should only matter for reflection, which is unlikely here.

A test should pin down the palette: its size, and the exact colour values at the boundaries of each section, such as index 0, the first tint, the first shade and the last grey. Those should match what the current code produces. It should also check that tapping a swatch at a given position sets `textColor` and the input's text colour to `colors.get(position)`. Finally, it should check that the font adapter reports `fontNames.length` items and binds the typeface for the matching file name.